The notifications screen no longer builds against the shared base activity, the notification list adapter and the navigation helper, whose Kotlin-facing shapes have changed: the registered view model list is now read-only to callers, the adapter takes mutable lists and exposes its listener as a property, and the navigation helpers are called differently. The screen should compile again and behave as before. Its view model must still be registered for the base error handling. Tapping a row must open its details, swiping must delete it, and pull-to-reload must start again from page 1.

Right now the activity calls `viewModels.add(viewModel)`, `adapter.setListener(...)`, `NavigationUtils.navigateToNotificationDetails(this, null, item)`, and passes plain lists to `addData` and `setData`. Each of these now fails to compile. The base class exposes `viewModels` as a read-only `List<BaseViewModel>`; the fragment side overrides it with `listOf(...)`, so I can't just widen the shared type to `MutableList`. I'll cast to `MutableList<BaseViewModel>` and add, the same way the other activities do. That cast only holds if the base activity's backing list really is mutable, probably an `ArrayList`. I still need to check that, because otherwise registration throws at runtime instead of failing at build time.

The listener becomes a plain property assignment. For navigation, I'll import the `navigateToNotificationDetails` extension from the `NavigationUtils` companion and call it on `this@NotificationActivity` with the same null and item arguments. `addData` now wants a `MutableList`, and `data.notifications` is probably a read-only `List`. Using `toMutableList()` hands the adapter its own copy, which also stops later changes from leaking back into the response object. The null-list path is unchanged: the `?.apply` still skips both the rows and the empty-state update. `reloadNotification` clears with `mutableListOf()` rather than `emptyList()`, then loads page 1, so the ordering the comment relies on stays intact.

Tests should check the following. Reloading replaces rows rather than appending page 1 after the existing ones. Paged loads append. A null notifications list leaves the rows and the empty state untouched. Clicking a row navigates with the tapped item, and a swipe calls `deleteNotification`. Finally, a failure from the view model still reaches the base error handling, which proves the cast-and-add registration works.